View IDs are looked up through `R.id_2` throughout the app: binding classes, activities and adapters. Resource IDs are normally referenced through `R.id`. These lookups should go through `R.id` instead, so the bindings and view lookups resolve their IDs in the standard way and the project builds cleanly.

In this binding, `bind` assigns `id` from `R.id_2.word_fl_content`, `R.id_2.word_iv_cover` and `R.id_2.word_v_flash` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the first null leaves `id` naming the missing view. The nested class name `id_2` is unclear. The ordinary place for view IDs is `R.id`, and that is where these should come from. The fix is to change the qualifier only. I am keeping the lookup order and the missing-view reporting exactly as they are, rather than reworking the bind logic.

The same `R.id_2` reference appears in many other bindings, activities, the Kotlin activity and `DailyAdapter`. Some are qualified as `com.czt.saas.R`, and those keep their package and only switch to `.id`. I still need to search the whole project for any `id_2` I have missed. A build confirming that every ID resolves, plus a test that inflates each layout, would pin this down.